When someone confirms a capture on a device with no camera app, the screen says no camera is available, but the app then treats a photo that was never taken as the current one. The old photo should stay current and stored, just as after a cancelled capture. Separately, if the user discards the photo or starts a new capture while identification is still running, the upload can end up reading a different file from the one they pressed Identify on. Each identification should use only the photo that was current when it began.

Before launching the camera, `captureConfirmed` probably points `photo` at a new file and writes the rollback state to the store with `commit()`, as the comment says, so a restart can choose between the new and the previous photo. If `startActivityForResult` throws because no camera app exists, the catch block only sets the status text. The `photo` field and the stored "photo" and "previous_photo" entries probably stay pointed at a capture that never happens. I keep the old `File` in a local before the try. In the catch I put it back into `photo`, remove "previous_photo", and either write the previous file's name under "photo" or remove "photo" when there was no previous photo. I use `commit()` again to match the existing write. I should check that the cancelled-result path in `onActivityResult` restores state the same way, so both outcomes agree. I also need to confirm that the store is `NativeSync.store(this, uid)`, the same one the try block writes to.

In the identify path, the lambda passed to `worker.execute` reads the `photo` field three times on the worker thread: for the bounds decode, the full decode and the `ExifInterface`. The UI thread can reassign `photo` in between, through a discard or a new capture. The decode and the EXIF read could then come from different files, or from a file that is gone. The on-device reading path already pins the file. I copy `photo` into a local `upload` on the UI thread before `execute` and use that everywhere inside the task. Making the field volatile or adding locking would not help, because the worker would still see a newer file. The worker has to keep the one the user pressed Identify on.

Tests should cover two things. First, with no camera activity resolvable, confirming a capture leaves `photo` and the stored "photo" unchanged, or absent when it was absent, and leaves no "previous_photo". Second, changing `photo` after identify starts does not change which file is decoded or uploaded.